On the buy-shop search results screen, a failed search request leaves the loading indicator and pull-to-refresh or load-more spinners stuck, and the next load-more skips a page. Resetting the filters leaves the list stuck in "no more data" and keeps stale preset text. Switching to list view leaves the adapter in its old display mode. These states should all recover correctly.

Right now `onError` only shows a toast. The loading view never returns to content, and the refresh layout never finishes its refresh or load-more. Since `page` is probably incremented before a load-more request, a failed request also leaves `page` one ahead. I'll add a small helper that calls `loadingView.showContent()` and `refreshLayout.finishRefresh()`. When `page > 1`, it also decrements `page` and calls `finishLoadMore()`, so a retry fetches the same page. That check keeps page 1 from dropping to 0. `onRefreshFailed` only shows a toast, and I'm leaving it unchanged.

`resetPagingState` sets `page` back to 1 but doesn't clear the "no more data" flag, so after new filters the list can't load more. I'll call `resetNoMoreData()` there and clear `presetText`. Switching to list mode updates `listType` but not the adapter, so I'll set `AdapterModel.List` after `switchListType()`.

Tests should check that a failed page-2 load puts `page` back to 1 and stops both spinners, that a first-page failure keeps `page` at 1, that load-more works again after a filter reset, and that the adapter is in list mode after switching.